When a playlist is opened after an ad closes, the playlist screen receives the item's modification date where it expects its name. The title shown on the opened playlist is therefore wrong, and it should show the playlist's name.

In onAdClose, PlaylistOpenListener builds an Intent for videolist_activity. It puts "id" from items.get(state.position).path, which is right. It puts "KEY_NAME" from the same item's dateModified, which is the bug: the key is meant to carry the name. I'll switch that extra to the item's name field. Both extras still come from the item at state.position. The comment says so, and it should stay true.

In the same spot I'm replacing direct reads of state.adapter with state.outerAdapter(). It is used for the context, the items list and startActivity. outerAdapter() is probably an accessor on the holder/state type, and I need to check that it exists there and returns the same adapter instance, along with any other callers that still touch state.adapter. A test should open a playlist through the ad-close path and check two things: "KEY_NAME" equals the item's name, and "id" equals the path of the item at that position.